The preferences helper has accessors with a trailing "2" in their names: putString2, getString2 and putBoolean2. Callers in the login, registration and forgot-password screens and in the tests all use them. The suffix says nothing about what the methods do, and it makes every call site read as though an unsuffixed version exists or is deprecated. Callers should store and read preferences through plainly named putString, getString and putBoolean, with the same behaviour as today.

Today every place that saves or reads login state, such as coke_id, email_id, discount_rate and flags like logout_done or registration_done, goes through AppPrefs.putString2, getString2 and putBoolean2. This test file sets email_id in its @Before method and sets discount_rate in the order-total and basket-request tests. The shared test support and the activities do the same. The behaviour is fine; the naming is the problem. I want the plain names, so I am renaming rather than adding wrappers next to the old methods. Wrappers would leave two spellings for the same operation, and callers would keep drifting between them. AppPrefs itself probably also has helpers like isCokeAndEmailSet and isRegistrationDone that call the suffixed methods internally. Those need a look so they use the renamed ones too.

Because this is a rename, nothing the tests check should change. The keys and values stay the same. With discount_rate empty, totals[6] should still be "0.0", and with "2" it should be "2280.0". The rounded totals and the basket request should also come out as before. The main risk is a missed caller somewhere outside the screens I am editing. The compiler will catch any I miss once the old names are gone. There is also a possible clash if AppPrefs already has unsuffixed putString or getString methods with different behaviour, so I need to check that before renaming. The existing tests already cover much of the result, since they read back the strings login stores, though not its logout_done flag.